The photo content screen checks Android versions with bare numbers (8 and 9) when deciding where to export photos and how to set a wallpaper. Readers have to look up what those numbers mean. The version checks should read as named platform releases, without changing behaviour on any device.

In the content activity, the export code compares Build.VERSION.SDK_INT against 8 to decide whether getExternalStoragePublicDirectory is available. Otherwise it builds the pictures path by hand. setAsWallpaper compares against 9, together with WallpaperSupport.prefersSetAs(), to choose its older path. The numbers are correct, but they are unexplained literals. The nearby comment is the only thing saying what 8 means. I'm replacing them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are the constants for API 8 and 9. The comparison operators stay the same (>= and <), so every branch is taken on exactly the same devices.

In the gallery activity, I'm applying the same idea to its own literals. It compares the position against -1, which becomes RecyclerView.NO_POSITION. A locally declared permission string gets replaced by Manifest.permission.WRITE_EXTERNAL_STORAGE, and that file needs an android.Manifest import. No behaviour changes. A test, if any, should only confirm that the FROYO and GINGERBREAD boundaries select the same branches as before.